The class caster's three operations are native, so nobody can read or change how it decides support or turns a value into a Class. It should instead plainly accept Class targets and turn a class name into the matching class. That keeps class-typed fields decodable alongside the other casters.

Today ClassCaster declares isSupport and both cast overloads as native, so its behavior lives outside Java. The neighbouring casters (enum, map, number, object) are getting plain Java bodies in the same effort, so this one should match. isSupport only needs to answer for targetType equal to Class.class. There is nothing generic to honour in the Type argument, so the typed cast just delegates to the single-argument one.

For the value itself, a Class passes through unchanged. Anything else goes through String.valueOf and then Class.forName. That means a null becomes the text "null" and fails lookup rather than throwing a NullPointerException. A ClassNotFoundException is wrapped in an IllegalArgumentException whose message names the value and keeps the cause. I use this rather than Casters.castError, which the other casters call, because I want the missing-class cause kept. Tests should pin down that a Class returns as-is, that "java.lang.String" resolves, that an unknown name raises IllegalArgumentException, and that isSupport is false for types other than Class.